Incoming video messages crash the chat screen. As soon as a video message that has a reply is bound, the view holder throws a NullPointerException. The Glide thumbnail callbacks also throw whenever a message is present, on both a failed load and a successful one. Video messages should bind normally and show their thumbnail, or the disabled colour on failure, without bringing the app down.

In the bind method the holder shows the loading text and takes the reply from `sxcMessage.getReply()`. If that reply is non-null it throws `NullPointerException`, so it never reaches `loadVideoThumbnail`. The same inverted guard sits in the thumbnail listener. Both `onLoadFailed` and `onResourceReady` throw when `message != null`, which is the normal case. The guards are backwards. They fire exactly when the data is valid, so every real video message either crashes on bind or crashes once Glide calls back.

I considered flipping the conditions to `== null` checks. Throwing on a null message is still a crash, though. The code after each guard already copes with what it gets. `loadVideoThumbnail` accepts a null URL via the ternary, and the callbacks only touch `itemView`, the background colour and the logger. So I'm deleting the three guards outright rather than inverting them. Nothing else in the file needs to change. A test should bind a video message with a non-null reply and check the thumbnail load starts. It should also drive both listener callbacks with a non-null message. In `onResourceReady` the loading text should become GONE. In `onLoadFailed` the disabled background should be applied.